ContentBuilder keeps its reply target in a project-local two-value holder called Pair2, while the neighbouring Java and Kotlin code is moving to Kotlin's standard Pair. The reply target should use Kotlin's standard pair so it matches whatever code consumes it and fits the rest of the codebase.

In the non-USER branch, ContentBuilder builds the reply target from the thread id (kind.label) and the raw send action id (handle), and takes the action id from text. A USER author gets no reply target and an empty action id. The holder type is Pair2. Elsewhere, Java classes such as SuspendAction2 and HomeCardsRenderer are switching to kotlin.Pair, and the Kotlin files import kotlin.Pair under the alias Pair2. Once that is done, Pair2 probably stops being its own class. Java has no import aliases, so here I import kotlin.Pair and write Pair directly.

I am not going to wrap or convert values. Pair takes the same two constructor arguments in the same order, so thread id stays first and handle stays second. I need to check that whatever reads replyTo downstream now expects kotlin.Pair and accesses it through getFirst/getSecond. A test should check that a non-USER author produces a Pair of (label, handle) with the action id from text.